Several identifiers in the book and download code have misleading or non-standard names. A parameter is capitalized like a class (DownloadUrl), a download helper is called getAPKPath even though it resolves an epub path, and there are typos such as endpbName and DeVotionItemViewHolder. Clean up these names so the code reads clearly, with no change in behaviour.

In BookIntroduceActivity, getImagePath takes a parameter named DownloadUrl. It checks it with TextUtils.isEmpty, splits it on "/", and takes the last segment to build the image name under .epubs. The capitalized name breaks Java's lowerCamelCase convention for locals and parameters and reads like a type. I rename it to downloadUrl and update its two uses: the empty check and the split. Because the parameter is local to the method, callers are unaffected. The splitting, the extension handling and the .epubs/.png fallback for an empty URL or a name without a dot all stay the same.

This is part of a wider naming pass, so the same kind of rename goes elsewhere. In CustomDownloadManager, endpbName becomes epubFileName, and getAPKPath becomes getEpubPath everywhere it is referenced, including the comment about it being evaluated again in completed. Other renames are dashboardViewModel to bookShelfViewModel and DeVotionItemViewHolder to DevotionItemViewHolder. No behaviour changes, so a successful compile and the existing tests are enough. A check on getImagePath should confirm it still returns .epubs/abc.png for a URL ending in abc.epub.